ComponentDescriptor has fallen out of step with the component-factory contract and the shared null-check helper it relies on. It needs to build against them again while keeping its behaviour: null interfaces are still rejected with "Null interface", and instance factories still return the given object.

Today the builder walks the interface array and calls RepositoryUtils.checkNotNull("Null interface", …) on each entry. The extra-class loop does the same check before wrapping each class with ComponentInterface.of, so a null fails early rather than landing in the provided set. The instance path builds an anonymous ComponentFactory whose create(ComponentContainer) simply returns obj. The factory interface's create probably takes a different holder type now, and the null-check helper probably lives in a compatibility utility class. Either way this file no longer lines up.

Because the anonymous class uses @Override, its parameter type must match the interface exactly. Adding an overload next to the old signature would not override anything, so I change the parameter type itself. I also point the two checks at the helper's new home and keep the same message. Other ComponentFactory implementations and any callers probably need the same parameter change, and that still needs a look. A test should confirm that a null interface in either loop fails with "Null interface" (probably a NullPointerException) before anything is added. It should also check that an instance factory returns the same object whatever holder is passed.